The docs-lookup callback on the event screen no longer fits what its callers expect. The click handler passes it a standard Kotlin object reference, and the article-callback contract now uses success and failure outcomes. The callback should also close the loading dialog the same way the venue callback does. Until this is fixed, opening an event's documents does not build or behave consistently.

Right now EventDocsCallback keeps the event in an `sc.r_2<EventModel>` and reads it through a field named `a`. It implements `openDocs` and `showDocsError`, and each of those starts with `getDialogHelper().setState(0)`. The click handler calls `EventDocsCallback(e as EventActivity, wrap)`, and in the same call it reads `wrap.element.fanproject`. So the value it passes is a Kotlin `Ref.ObjectRef`, not the unclear `sc.r_2`. OpenMapAction and VenueCallback already hold `ObjectRef`, and VenueCallback has moved to `onSuccess`/`onFailure`. I'll change the field and constructor to `kotlin.jvm.internal.Ref.ObjectRef<EventModel>` and read `element` in place of `a`. I'll also rename the overrides to `onSuccess` and `onFailure`, which the ArticleCallback contract probably declares now. BackPresenter's interface still needs a look to confirm those names.

For the dialog I'll call `dismissAfter(1)` in both branches, as VenueCallback does, instead of setting a raw state. The click handler shows a blank dialog before the lookup, and this call is what closes it. On failure the log line dereferences `eventRef.element.getFanproject()`. That relies on the element already being set, which holds because the caller reads the same field to start the lookup. A test should check that success dismisses the dialog and starts DocsActivity with FLAG_ACTIVITY_NEW_TASK. It should also check that failure dismisses the dialog, logs the fanproject, and shows the "Ocurrió un error, intenta de nuevo" toast.